The throughput detailed report entity still uses its old table name, flattens the report into embedded columns and uses column names that differ from the other report tables. It should be stored as one JSON value and follow the shared naming, so every report table reads and is queried the same way.

Today ThroughputDetailedReportEntity maps to a table called "ThroughputDetailed". It embeds the ThroughputDetailed report, so every field of the report becomes its own column, and the report comes back as null when all of those columns are null. Its other columns are "experiment_id", "timeStamp" and "uidmsg". The sibling entities are moving to snake_case table names such as throughput_summary_report, a "messageId" column for mId, and report objects stored through the Converters type converters that NdtDatabase now registers. This entity is the odd one out.

I drop @Embedded so that report is saved as a single converted column. I rename the table to throughput_detailed_report and the columns to experimentId, timestamp and messageId, and I update the KDoc to match. I could keep the embedding, but then a nullable report would still depend on all its columns being null, and the entity would disagree with its siblings.

Three things follow. Converters probably needs a conversion for ThroughputDetailed, including null. Any query that still uses the old table or column names also needs a look; the existing "Throughput"/"timeStamp" query in TestReportDao is one example. The schema change at version 34 needs a migration or a version bump.

A test should insert a row with a null report and one with a full report, then confirm that both read back unchanged through getThroughputDetailed.